The overrides of `apply` and `applyToSVG` in `VariableMarkerStyle` use parameter names that do not say what the arguments are. The same integer is called `scaleDenom` in some methods and `limit` in others. The label arguments appear as `tagAttrs`, `l` and `license`, and two others as `applyLimits` and `offset`. Anyone reading or debugging the marker drawing code is misled about what each value means. I want these parameters named for what they actually carry, and named the same way across every overload, with no change in how markers are drawn.

Each of the `apply` and `applyToSVG` overloads in `VariableMarkerStyle` either forwards its arguments straight to `BucketStyle`, or, for the SVG paths, calls a sibling overload. The names on the receiving side have drifted. The third parameter is `scaleDenom` in the `Graphics2D` overloads and in one `applyToSVG`, but `limit` in the `SVGMap` overloads. In `applyToSVG`, the string after the bounding box is `tagAttrs`, followed by a `Style l`, a `String license`, a `boolean applyLimits` and a `String offset`. Nothing in this class uses these values in a way that fits those names. They are positional pass-throughs.

The cause is only naming. The values mean what the caller and the superclass intend. The integer is a geometry type (`gtype`) rather than a scale denominator or a limit. The string is the feature's label, the `Style` is the label style, the second string is the label value, the boolean controls font adjustment, and the trailing string is a clip id. The superclass probably already uses these names. I still need to confirm that against `BucketStyle`'s signatures so the subclass matches them exactly rather than adding a third vocabulary.

I am choosing a straight rename over adding comments that explain the bad names, and over restructuring the overloads. Comments next to a parameter called `license` would still leave every call site reading wrongly. Collapsing the overloads would change the public surface for callers I have not audited. Java parameter names play no part in overriding or overload resolution, and they do not affect binary compatibility. A rename therefore cannot change which method gets called or what callers compile against. Every forwarded call keeps the same arguments in the same order. Only the identifiers change.

There are a few things to watch. Argument order must be preserved exactly in the long `super.applyToSVG` calls. That includes the `styleAttrNames`, `otherStyle`, `smallStyleAttrNames` and `otherStyleAttr` tail, which I am not renaming. In the first `applyToSVG`, the label string is passed into `apply` where the geometry representation is expected, with a null centroid and a null resolver. That forwarding stays as it is. The Javadoc above it mentions `tagAttrs` by name, so that comment has to be updated to say `label`, or it will describe a parameter that no longer exists. The second `SVGMap` `apply` overload calls the first with the integer. Both the signatures and those internal calls need the new name, or the code will not compile.

Beyond this file, other `BucketStyle` subclasses may carry the same misleading names. They still need a look, but I am keeping this change to this class. I also need to check the class-level and method-level docs elsewhere in the file that might mention `limit` or `scaleDenom`.

Because behaviour must not change, the existing tests for `VariableMarkerStyle` and `BucketStyle` should pass untouched. If coverage is thin, a useful test would call each `applyToSVG` overload with a known bucketed value and compare the SVG output with what it produces today. It should also cover the `SVGMap` `apply` path with and without `otherAttributes`, and confirm that a null value or an unmatched bucket still draws nothing. That pins down that the renamed parameters still reach the superclass in the right positions.